The multi-file message layout reads fields from the message item that do not match what the item actually provides: preview data, the file list, the restricted-download permission and the message text. As a result it does not build against the current message item. It should read the item's link previews, its Zoom files, its restricted-download flag and its content. That way file rows, captions and preview checks reflect the real message again.

Right now hasPreviewData checks mMMessageItem.previewData, setMessageItem takes its list from mMMessageItem.files, and the filter that picks file items checks mMMessageItem.canDownloadRestricted. hasCaption reads mMMessageItem.messageText. The message item now exposes linkPreviews, zoomFiles, allowRestrictedDownload and content under those names. The neighbouring multi-image layout is being moved to the same names, so this file has to follow or it won't compile. I'm only renaming the field reads, not renaming the model back or adding aliases on MMMessageItem. The model is shared, and keeping one name per concept avoids two fields drifting apart.

The logic stays as it is. An empty or null file list still calls setVisibility(8) and returns. fileItems is still cleared before being refilled. A file still qualifies when its type is 100, or when it is restricted and restricted download isn't allowed. A caption still needs non-null, non-empty text. Because linkPreviews and zoomFiles are non-null in the model, the isEmpty checks keep their meaning. Other users of the old names probably need a look too. A test should cover a message with no files (layout hidden) and one with a restricted file where allowRestrictedDownload is false (file included). It should also check that content drives hasCaption and that linkPreviews drives hasPreviewData.